When the local resume setting is on, episode rows for the signed-in main account still ask the server for resume history. They should instead show the position kept on this device, so that offline or device-only resume matches what the player saved. Profiles and resume-off behaviour should stay as they are.

Today showResume checks a few things in order. When resume is turned off in the settings, it shows nothing. When a watching profile is set and the main-account preference is false, it observes resumeDao.getResumeByProfile through ResultObserver. Every other case falls through to repository.api.getResumeHistory with the api key. So the main account always goes to the server, even when getLocalResume() is 1 and the position is stored locally. I will add a branch after the profile branch and before the server call. It reads resumeDao.getResume(episode.getId()) and observes it with ResumeProgressObserver2, which probably already renders a Resume's position and duration into the row's progress bar. Placing it there keeps profiles first. It also means the server is skipped entirely when local resume is on. The branch has to return so the API request never goes out.

The test should set resume_offline to 1, save a Resume for episode 2001 at half its duration, and mark the main account. It should then check that the first row's progress is 50, that a row without a saved resume keeps its bar GONE, and that no request hits /api/resume/show/.